The open-delete callback for the user collect detail page still calls and describes its target by the nested setup-lambda name. That target is being renamed to plain gen_openDel_fn. The callback must call it under that name, and its reference metadata must match, so it keeps working.

GenOpenDelCallback is a FunctionReferenceImpl over a Function0<Unit>. Its signature string is "setup$lambda$17$gen_openDel_fn(Lio/dcloud/uniapp/vue/Ref;)V". Its invoke forwards the captured conversionShow Ref to the backtick-quoted `setup$lambda$17$gen_openDel_fn` on GenPagesUserCollectDetail. The sibling callbacks (back, setDel, confirm, syncSelected, deleteShop, ShowSharePopup, refreshListForHarmony) are moving to plain names such as gen_back_fn. The catalogue page's closePopup callback is moving the same way, so the page's target is probably becoming gen_openDel_fn too. If this callback keeps the old call, it will no longer resolve.

I'll update the invoke call and the signature string together, so the reflective metadata and the real target agree. The declared name "gen_openDel_fn" already matches. The arity 0 and the single Ref parameter in the descriptor stay as they are. Once the old name is gone, the backtick quoting is no longer needed. I still need to confirm that GenPagesUserCollectDetail exposes gen_openDel_fn with a Ref<Boolean> parameter and that it is reachable from this internal class. A test should check that invoking the callback reaches that target with the same Ref instance, not a copied value.